Some parameter and loop variable names in the sticker-pack loader are misleading or cryptic. `buildPackUri` takes a `packName`, but what goes into the content URI path is the pack identifier. The duplicate-identifier check loops over an opaque `sp`. Readers should see what each value really is, with behaviour left exactly as it is.

`buildPackUri` builds a content URI under the sticker content provider authority by appending "stickers" and then its argument. The argument is called `packName`, yet the provider's path segment is probably keyed by the pack identifier. That naming invites callers to pass the display name. I am renaming the parameter to `identifier` so the signature says what the path segment actually holds. The URI scheme, authority and path order stay untouched.

In the uniqueness check, the loop variable `sp` becomes `stickerPack`. The logic does not change: identifiers go into a HashSet, and an IllegalStateException is thrown on the first repeat, with the same message text. The comment about "a", "b", "a" still holds. This is the same kind of rename I am doing elsewhere, such as `getBoolean`'s `defaultValue` and `onResponse`'s `response`. Parameter and local renames in Java affect no callers, so nothing else has to change. Existing tests on URI construction and duplicate detection should pass as they are.